The favorites screen's change-watching lambda, FavoritesItemsLambda, should emit a plain signal whenever the favorite products or favorite bundles change. Today it reaches into DAO fields that the favorites repository no longer exposes, and it builds the merged stream through an unclear FlowBranch helper. The wanted outcome is the same trigger behaviour, products first and bundles second, built on the repository's favorite caches.

Right now invokeSuspend takes the observeAll() flows from the product DAO and the bundle DAO. It reads them through repository.productDao and repository.bundleDao on the two observe use cases, wraps them with DescriptionBase.asList and ListOps.toList, turns them into a Flow array, and passes that array with the constant 10 to FlowBranch. What FlowBranch does with that array and constant is unclear. The surrounding code is moving away from these DAO paths. The sibling files now read favorites through favoritesRepository and its favoriteProductsCache and favoriteBundlesCache, so the lambda should follow them and observe getFavoriteProductsCache().valueFlow() and getFavoriteBundlesCache().valueFlow().

I'd rather use kotlinx's FlowKt.combine with a transform that returns Unit.INSTANCE than keep the list-to-array detour into FlowBranch. The collector only needs a change signal, not the values. Products stay first and bundles second, as the comment says. One edge case: combine emits nothing until both caches have produced a value, so I should check that valueFlow emits an initial value. A test should check that changing either cache triggers exactly one emission, and that nothing is emitted before both have values. The unused imports for DescriptionBase, ListOps, Flow, FlowBranch and Collection go away.